When the message centre's websocket delivers a frame that carries no head, such as a bare heartbeat, the work tab and the message list apparently stop listening. Later pushes, like a 考勤提醒 reminder, never show. Such frames should be ignored quietly, keeping the socket usable.

The push client probably assumes every incoming frame has a head and parses it straight away. A frame like {"type":"heartbeat","user_id":"heartbeat"} then likely throws or drops the handler, so no heartbeat follows and the next real message is lost. The fix belongs where frames are parsed, both for the listv2 socket behind the work tab and the list socket behind the message list. A headless frame should be skipped, and the usual follow-up heartbeat should still go out afterwards. I prefer skipping there over closing and reopening the socket, because reopening hides the fault and adds churn.

The tests should pin down the sequence. The first answer is the bare heartbeat frame, and only the heartbeat request that follows gets the real payload. In HomeTest, the work tab waiting for 考勤提醒 shows the socket survived. This covers the roughly 5 s delay before the heartbeat. The message list test checks the same by finding 标题：考勤提醒 in the first row.